The Vivo adapter code is hard to read because of small noise. There are redundant parentheses and casts, and `ViNativeAdAdapter.this` is written where plain `this` works. Some ternaries just return null or false, and error variables are named `errorCode` or `viNativeAdData2` though they hold an error object or an ordinary item. We want these places tidied for readability, with no change in behaviour.

In the native adapter's load path, the `instanceof Activity` test has an extra pair of parentheses. Both constructors for `ViNativeExpressAd` and `ViNativeUnifiedAd` get `ViNativeAdAdapter.this` as the adapter argument. The code at that point seems to run directly in the adapter, because `this` is also passed as the third argument. If so, the qualifier is noise, and plain `this` means the same object. Before I drop it, I still need to check that this block is not inside an anonymous class or lambda-capturing scope where `this` would mean something else. Keeping the qualifier would be harmless, but it suggests a nested scope that may not be there.

Related files have the same kind of noise. `errorCode` names hold a `TBVivaAdapterError`, so they become `error`. `viNativeAdData2` becomes `viNativeAdData`. A `x == null ? null : x` ternary and a redundant `(View)` cast go. The `cond ? super.x() : false` forms become `&&`, which keeps the same short-circuit behaviour. No logic changes, so there is nothing new for a test to pin down. Existing load, fail and render paths, plus a build, should confirm nothing moved.